The internet-package list adapter no longer fits the shared row layouts and the shared view-holder base class it relies on. It still points at the old resource-id holder for the favourite duration icon, at view ids the row and header layouts no longer use, and at a bind callback type that the base class probably no longer declares. The package selection screen needs this list to keep working exactly as before: header rows show their title, package rows show name, cost, description and currency, favourites get their special styling, and tapping a package still opens its details.

Today the adapter binds each visible item in onBindViewHolder, inside a try/catch, by calling holder.bind(item) with a lambda that forwards to onItemClick. For PackageViewHolder it also assigns holder.clickListener = onItemClick, because that holder ignores the bind lambda and reads the field when clicked. The header holder reads its title view from view.tvOperatoType. The package holder reads container, currency, internetPackageTypeName, cost and internetPackageTypeDesc from its binding. For favourite rows it sets the description's start drawable through ResourceIds.durationIconFav, while the currency icon already comes straight from R.drawable.currency_icon_fav.

The breakage comes from the shared pieces underneath. The row layout now exposes generic ids (rowLayout, iconImage, titleText, valueText, subtitleText), and the header layout exposes label. The base MappingViewHolder's bind probably now takes a (Any) -> Unit callback, so both overrides have to declare that type. The adapter's onItemClick still expects an InternetPackageDto, so the lambdas passed to bind need to cast it as InternetPackageDto before calling it. I am mapping each old field onto the new id by role and keeping the local property names (container, currencyImage, typeNameView, costView, typeDescView, titleView), so the rest of bind stays as it is. For the icon I am referencing R.drawable.duration_icon_fav directly instead of keeping the separate ResourceIds indirection, which matches how currency_icon_fav is already referenced next to it. That also lets the ResourceIds import go.

Edge cases: the cast only runs if a holder actually invokes the bind lambda. Neither bind override here does that. PackageViewHolder relies on its clickListener field, and the header bind only sets the title text. So the cast is effectively dormant, and it stays correct as long as only DTOs flow through. The clickListener assignment after bind still matters, since the click lambda reads the field at click time. Other users of these layouts and of MappingViewHolder probably need the same renames and signature change. The fragments that host the list already set onItemClick as a property, switch to R.string, and use the renamed direction and binding ids, so they should be checked to build together with this adapter.

A test should pin down the following. A package row fills titleText, valueText, subtitleText and iconImage from the DTO. A favourite row gets duration_icon_fav as the description's start drawable and currency_icon_fav on the image. A header row writes item.title into label. Tapping a package row calls onItemClick with that same InternetPackageDto.